The splash screen's two-unit banner setup is hard to read and easy to get wrong. The dual banner config takes opaque arguments (a first id, a second id and an "alternate native" switch), so nothing at the call site says which unit is the all-price one and which is the high-floor one, or what the switch means. I want that intent stated at the splash step, with the same behaviour as today: for ids [a, b], b is the all-price unit, a is the high-floor unit, and all-price mode is off. The splash step should also keep building against the current splash-config and remote-config key APIs.

The splash step only asks for a banner when the splash-banner-change flag is off and both the splash banner flag and the enable-all-ads flag are on. In that case it reads the splash config through its `.config` property. With the high flag it uses every configured banner id, and otherwise only the last one. An empty list throws on both paths. From the result, a single `AdUnitId` gives a plain `AdConfigChecker` with native showing on and alternate native off. A `DoubleAdUnitId` gives a `DualUnitBannerConfig` built from the ids in swapped order, with `adUnitId1 = second` and `adUnitId2 = first`. Any other case throws "The ad unit id quantity does not match, please check again!".

The real need is naming. I rename the `DualUnitBannerConfig` arguments by role: `adUnitIdAllPrice` takes `unitId.second`, `adUnitIdHighFloor` takes `unitId.first`, and `isAllPriceMode` takes false where `showAlternateNative` was false. I keep the swap on purpose, because reordering the ids would quietly change which unit gets the all-price traffic. I update the comment so it talks about the all-price unit instead of `adUnitId1`. `AdConfigChecker` is also gaining overridable `isAllPriceMode`, banner size and banner type accessors. Those probably let `DualUnitBannerConfig` report its mode and a normal banner type.

Two other things change around this call. `getSplashConfig()` is now used directly, without `.config`, so I still need to check its return type and confirm the banner ids are read from the same object as before. The remote-config keys are now imported as their `INSTANCE` under their old names, so the flag checks read the same. I can't tell why that form is needed, but the `getFirstOpenBoolean` calls stay unchanged. Every other place that builds `DualUnitBannerConfig` needs the same renamed arguments, and I still need to find those.

A test should pin down the mapping. Ids [a, b] should give all-price b, high-floor a, and all-price mode false. A single id should give the native `AdConfigChecker`. Three ids should still throw. An empty banner list should still throw on both the high and non-high paths.